Thread-related network calls are spread across differently named service interfaces and response types, so thread deletion and conversation reading each depend on their own. Both should go through one shared threads service, registered with the service factory, with typed responses. That keeps the API layer consistent and simpler to wire.

Right now XlDeleteThreadRepository takes a ThreadService and stores the call result as an untyped Response. Meanwhile the conversation-read module pulls an XlService out of the ServiceFactory. Both talk about threads, yet they rely on separate interfaces. I want a single ThreadsService, backed by a Retrofit implementation registered in RetrofitServices, with ApiResponse<Void> as the delete result because deletion returns no body. The repository therefore changes its constructor type, its imports and the declared type of response. The try/catch that wraps XlException in DeleteThreadException stays as it is, so callers still only need to catch one exception.

Other code also has to move to the new service. ConversationReadModule and its provider now ask the factory for ThreadsService, and the provider uses .get(...) instead of the index operator. Whoever builds this repository probably needs updating as well, and I still need to check the code that follows the try block and reads response, because it now has the ApiResponse type. A test should confirm that an XlException from deleteThreads still surfaces as DeleteThreadException carrying the original cause.